Activity request codes such as 1100, 1900, 2100, 2907 and 2916 are written as bare integers wherever screens are launched and results are checked. Each launch and its matching result check have to agree by hand, and a typo would silently drop a result. The codes should be named and defined once so that every launch and result check refers to the same value.

The helper openEditAnimal in this file puts the animal into the bundle under "editAnimal", starts AddEditAnimalActivity, and passes the literal 1100. A comment warns that this number must match the check in AnimalDetailFragment.onActivityResult, which compares requestCode == 1100. The same pattern shows up elsewhere. TreatmentSwipeActivity is launched with 1900 from several fragments and dialogs, owner editing uses 2100, the bill swipe uses 2907, and the parasitological examination uses 2916. Nothing links a launch to its handler except the number itself. I'll point every site at named values in the shared constants object, Constants.REQUEST_CODE_EDIT_ANIMAL, REQUEST_CODE_TREATMENT_EDIT and the rest, and add the import wherever they are used.

The numeric values have to stay exactly as they are. Some results go to the activity's onActivityResult, not the fragment's, and handlers I'm not touching may still compare against the raw numbers. Those handlers probably need a look so they use the same constants. Local constants in each file would only repeat the problem, so the values go in one place. A test should confirm that each constant equals its old number and that editing an animal still brings the updated AnimalRoom back into the detail screen.